PermissionRequest is hard to read and maintain. It uses raw List and ArrayList types, and its constructor parameters are called things like i, arrayList and arrayList2. In onRefused, a copied local i sits next to a loop counter i2, and the code needs an unchecked cast to String[]. I want the class cleaned up with proper generics and meaningful names, and its behaviour left exactly as it is. The same kind of tidy-up is happening in the surrounding permission, consent and settings code.

Right now onRefused copies requestCode into a local i and stores callback in PermissionHandler.pendingRequests under that key. It logs deniedPermissions, fills an int array with PERMISSION_DENIED using an index i2, and calls PermissionHandler.onRequestPermissionsResult. The array conversion needs a (String[]) cast because deniedPermissions is a raw List. The constructor takes raw ArrayLists with positional names, so it is unclear which list feeds the dialog and which holds the denied permissions. I plan to type deniedPermissions as List<String> and use requestCode directly. That frees the name i for the loop and makes the cast unnecessary. I will also rename the constructor parameters to permissionKeys, requestCode, callback and deniedPermissions so they match the fields. PermissionDialog's constructor already takes ArrayList<String> permissionKeys, and it already reads request.deniedPermissions as List<String>.

The order of the steps must stay the same. The callback still has to go into pendingRequests before the result is dispatched, because the handler looks it up there. Nothing else changes: an empty denied list still produces an empty grant array, and the put still happens. Callers that build PermissionRequest should already pass ArrayList<String>, but I still need to check that no caller passes a raw or differently typed list. A test should refuse a request with two denied permissions. It should check that the handler receives the same request code, both permission strings in order, and two PERMISSION_DENIED entries, and that the callback was registered under that code first.